The About Mantra screen mishandles its audio player and phone-call listener. When the mantra is stopped, or the user goes to the lyrics with Next or leaves with Back, the player is stopped but never released, so it keeps holding the phone's audio decoder. The call listener is also never unregistered, so after the screen is closed a call that starts and then ends can still act on the old screen and its player. Stopping or leaving should free the player. A closed screen should no longer react to calls, so nothing plays unexpectedly and resources are not wasted.

Today the stop button, Next and Back each check for a playing player, call stop() and set mediaPlayer to null, without ever calling release(). Each dropped player keeps its native resources until it is garbage collected. In onCreate the PhoneStateListener and TelephonyManager are locals, and the comment there says nothing unregisters the listener. The telephony service therefore keeps a reference to the listener, and through it to the activity, after the screen is destroyed. Its handling of a call ending can then restart playback on a screen that no longer exists.

I will release the player right after stop() in each of these paths, so it frees its resources before the reference is dropped. I will keep the listener and the manager as fields and unregister the listener in onDestroy by calling listen with LISTEN_NONE, with a null check on mgr. That ties the registration to the activity's lifetime. Guarding the callback with an isFinishing check would be weaker, because the service would still hold the listener. In the same area, the completion listener should clear flag so that the end of a call does not replay a finished track. Starting playback should also restart the progress updates, after removing any pending mUpdateTimeTask so the task does not run twice. A paused player stays unreleased on purpose, so a later tap on play resumes it.

For tests, the Phone helper needs a way to tell that a player was released. The Robolectric shadow reports the END state for that. I will assert release in the stop, Next and Back tests. A new test starts playback and rings the phone. It then drives the controller through pause, stop and destroy, then sends IDLE, and checks that the mantra is not playing. To do this, the setup has to keep the ActivityController rather than only the activity.